In LastOrderStatusDialogFragment, the code that finds the order-status close button and wires it to dismiss the dialog uses meaningless local names (view2, view3). This makes the cached lookup hard to follow and review. Give them descriptive names without changing behaviour.

Right now the close-button setup first checks viewCache for R.id.orderStatusClose. On a miss it takes getView(), calls findViewById on it and stores any hit in the cache. Otherwise it leaves the local null. Then it casts the result to AppCompatImageView and sets a click listener that calls dismiss(). The existing comment notes that a null lookup makes that call throw. The locals view2 and view3 say nothing about what they hold, so I'm renaming them closeView and root. The same cleanup is happening in the request helpers and InfoDialogFragment, where positional names like str and z become descriptive names.

I'm keeping this a pure rename and leaving control flow alone. I won't switch to the binding or add a null guard, because that would change when the listener call fails. The cache key, the cast and the else branch that resets the local to null all stay as they are. I have to rename every use, including inside the assignment in the if condition. There's no new behaviour to test. An existing check that tapping the close button dismisses the dialog should keep passing.